Several packages under com.zoho.mail.admin use capitalised names, such as models.Helpers, views.Dialogs, views.Fragments, views.Utils and views.Listeners. This breaks Kotlin and Java naming conventions. It can also cause trouble on case-insensitive file systems and in tooling. These packages should be renamed to all-lowercase names, and every file that refers to them should be updated so the app builds and behaves exactly as before. The UserPasswordResetBottomSheet file is one of them.

UserPasswordResetBottomSheet imports several things from capitalised packages. PasswordPolicyHelper comes from models.Helpers. ConfirmPasswordDialogListener, ConfirmPasswordDialogParams and ConfirmationDialogPassword come from views.Dialogs. ResetPasswordListener comes from views.Fragments.users. The extension functions logger, shortToastShow, isValidPassword and getPasswordError come from views.Utils. The packages are moving to lowercase names: models.helpers, views.dialogs, views.fragments and views.utils. After that, these imports would no longer resolve. In this file I only need to point each import at its lowercase package. The class itself, its constructor taking a nullable PasswordPolicyHelper, and the interfaces it implements stay exactly as they are.

The rename has to be done consistently across the project. That means the package declarations in the moved fragment, dialog, helper and util files, their directories, and every import that refers to them. One listener type is also changing case, from BottomsheetClickListener to BottomSheetClickListener. Files that used the old name can import it with an alias, so their bodies stay unchanged. That alias is not needed here. I still need to check non-Kotlin references such as navigation graphs, layouts and the manifest, since they may hold fully qualified class names. No behaviour changes, so the real check is that the project compiles. The reset-password flow should also still open and validate passwords as before.